The withdraw-methods chain builds its first-element and map steps through Rx operators whose short names, k, l and d, say nothing about what each step does. That makes the chain hard to follow and check. It should use descriptive operator names while behaving exactly as it does now.

The code combines the mapped account with the feature publisher via combineLatest. It then takes the first combined emission through flowable.k, maps it through single.l with the FeatureFlagsStore.Fetcher, and wraps the result with single.d using a FunctionWrapper. The comment says an error ends as FeatureValue("MOBILE4") and not as an error signal. The one-letter names hide the semantics. Judging by their use, k is a first-element-as-Single operator, l is a Single map, and d attaches an error side effect. I want to state these as FlowableElementAtSingle(combined, 0, null), SingleMap and SingleDoOnError. Index 0 with no default keeps the same first-element behaviour.

Other call sites use the same k and l pattern, and their imports use them too, so they need the same treatment for consistency. Some chains also use short method names such as i and n, which probably mean observeOn and subscribeOn. I have to check that each constructor's argument order and types match what k, l and d received. A test should pin down that the chain emits the mapped value once both sources have emitted. It should also check that an error still falls back to the default value.